The Sunmi dual-screen merchant router no longer builds against the current core UI and router APIs. The typography setup names constructor parameters that the core `Typography` no longer accepts. The main and vice routers now expect to be told which kind of request they are showing or dismissing. Their constructors also take differently named arguments. I want this router brought in line with those APIs, the same way the single-screen, T1 and other merchant routers are being updated, so the merchant module compiles. The dual-screen checkout should still show and tear down both screens as it does today.

Today `SunmiNormalDualRouter` builds two `Typography` objects, one for `GlobalConfig.typography` and one for `GlobalConfig.viceTypography`. Each passes its `TextStyle` values by name, such as `mediumDisplayTypography` and `h1Typography`. `executeShow` calls `show()` on the main controller router and the vice presentation router, and `executeDismiss` calls `dismiss()` on both before `destroyPages()`. `createPages` builds the main router with `lifecycleOwner` and `mainRouter` and the vice router with `presentationDisplay`. None of these forms matches the core signatures any more, so the file fails to compile.

For typography, the sibling routers in this change all drop the parameter names and pass the `TextStyle` values positionally, in the same order as before. The named sets across routers are inconsistent: one uses `mediumDisplayTypography`-style names, the T1 router uses `text1`…`text10`, and the vendor router uses `h1`…`body2`. So positional passing is probably the convention that survives whatever the constructor now calls its parameters. I'll follow it so every router looks the same, and keep each size and weight exactly as it is.

The positional form carries a risk I need to check before relying on it. Arguments now bind by position, not by name. The vice set fills the two `h2Typography` and `h3Typography` slots between `h1Typography` and `formHintTypography`, but the main set skips them. In the main set, the 14f form-hint style and the 20f button style end up in the sixth and seventh positions. Whether those positions still mean form hint and large button depends on the `Typography` constructor's order. That order needs a look, along with which defaults fill the trailing slots.

For show and dismiss, the routers now take a `RequestType`. This router drives the payment checkout, so `RequestType.PAY` is the value to pass. The single-screen and T1 routers pass the same value, and it needs importing from `com.lorrara.checkout.core.android.api`. The main and vice routers should receive the same request type on both show and dismiss, so the two screens stay paired. The existing dismiss ordering still holds, and so does its comment. Dismiss runs while the fields are set, `destroyPages()` clears them afterwards, and a second `executeDismiss` sees nulls and does nothing through the safe calls.

The constructor renames are mechanical: `callerLifecycleOwner` and `router` for `SunmiNormalMainControllerRouter`, and `display` for `SunmiNormalVicePresentationRouter`. `activity` and `deviceName` keep their names, and `deviceName` still comes from `GlobalConfig.deviceInfo.deviceName`, unlike the single and T1 routers, which pin `DeviceName.SUNMI_NO_VICE_SCREEN`. I'll keep named arguments here rather than switching to positional ones, as the sibling routers do. The single-screen router also drops its positional `deviceName` in favour of a named one. Other callers of these two router classes elsewhere in the project probably need the same renames and `RequestType` argument; those still need checking.

Beyond a clean build, a test should pin down three things. Showing the dual router calls `show` with `RequestType.PAY` on both routers, and dismissing calls `dismiss` with `RequestType.PAY` on both before the fields are cleared. A repeated dismiss is a no-op. A typography check should assert which `TextStyle` lands in each slot of the main and vice `Typography` objects, especially the form-hint and large-button styles of the main set, so a shift in argument order is caught.